Some local and parameter names in CustomizeWordListAdapter do not describe what they hold. A generic `str` holds a custom item's photo path, and the name-text setter's parameter is called `questionText`. I want these renamed to say what they are, so the adapter reads clearly and misleading names do not confuse later maintenance.

For custom words, getView builds the thumbnail path with Util.getCustomItemPhotoPath and stores it in a local named `str`. It then passes that through Util.prependImageLoaderUrlToFullPath into ImageLoader. In the view holder, setNameText takes a TextView called `questionText`, although it assigns mNameText, which shows the word name. That parameter name is probably left over from similar code. Neither name is wrong at runtime, but both mislead the reader.

I'm renaming the local to `photoPath` and the parameter to `nameText`, to match the field and the getter. Both are purely local in scope, so no callers or other files need touching. Behaviour is unchanged: the same path goes to ImageLoader, and the setter assigns the same field. No new test is needed beyond confirming the adapter still compiles and custom-word thumbnails and names still display as before.